In UnityMainActivity, the device-info accessors GetDeviceVersion, GetMEID and GetIMEI copy a value into a local variable only to return it on the next line. The clutter obscures simple pass-throughs. They should return the value directly, with no change in behaviour for Unity callers.

Each of the three getters does the same thing. GetDeviceVersion copies android.os.Build.VERSION.RELEASE into a local called Version, GetMEID copies DeviceInfo.GetMEID(mContext) into MEID, and GetIMEI copies DeviceInfo.GetIMEI(mContext) into a String array. Each then returns that local at once. The locals have capitalised names that look like fields, and GetMEID has trailing whitespace. I plan to return each expression directly. The methods keep their public signatures because Unity probably reaches them by name, so they stay exactly as they are.

Behaviour is unchanged. Null results from DeviceInfo, or an empty IMEI array, pass through as before, since no checks are added or dropped. This belongs with the same kind of tidy-up elsewhere: the redundant cast in SdkProxyManager, the empty loop in DeviceInfo, and the hard-coded separator in DownloadThread. Any test only needs to confirm that the getters still return the same values as the underlying calls.